Select-all in the folder screen still gathers its selectable items, checks for conflicts and publishes the batch selection through older container and app-state calls. The rest of the note list code is moving to the current ones. The selection logic should use the current calls so that it matches the other screens: conflicting notes, and folders holding locked notes, stay out of select-all, and the shared selection reads the same everywhere.

When select-all is toggled, a background task on CommonThreadPoolManager.DEFAULT_EXECUTOR loads the folder's items with getFolderNoteItems. For each item it skips deleted items (except in recent delete) and items that NoteBookUtil.canOperateNote rejects. It then sets hasConflict and skips the item if isNoteConflicting reports a conflict. It does the same for a folder if hasConflictingNote finds a conflicting note inside it. After the selection changes, the ids from mBatchManageStateHelper go to setBatchSelectedIds so other screens can see the batch. The adapters and utilities around this are moving to current calls such as isEditing, isNoteLockedById and getCurrentExtendField, and this fragment should follow.

I will switch the item source to getNoteItemsWithChildren, which probably returns the folder's items with their children attached. The per-note check becomes canOperateInContext with the activity, and the folder check becomes hasLockedNote. The shared selection will go out through setSelectNoteIds. The deleteTag and canOperateNote filter, and the recent-delete exception, stay as they are.

The name canOperateInContext reads as the opposite of a conflict test. Before relying on it I need to confirm what its return value means, so that selectable notes are not counted as conflicts. The same care applies to hasLockedNote: I need to check whether it covers everything hasConflictingNote did. A test should cover a folder holding one conflicting note, one locked note and one plain note, and confirm which ids are selected and when hasConflict is raised. It should also check that setSelectNoteIds receives exactly the helper's selected ids.